The Vorbis header checks in UiHelpers raise errors through ParserException.a, a factory whose name says nothing. It takes the cause first and the message second. This code should use the library's descriptive factory for malformed-container errors so the call sites say what kind of failure they report. Behavior should stay the same: too-short headers, a wrong header type, a missing "vorbis" signature and an unset framing bit still fail, or return false for duplicates, as they do now. The file should also compile cleanly under the exposed-return-type diagnostic.

Today checkVorbisHeader and the comment-header reader throw ParserException.a(null, message) in four places. These cover too few bytes left (under 7), a type byte that does not match expectedType, a signature that is not "vorbis", and, when framingStrict is set, a framing byte whose low bit is clear. The name `a` is unclear. It hides that these are malformed-container failures. Its argument order puts the cause before the message, and every call passes null for the cause.

I am switching each site to ParserException.createForMalformedContainer(message, null). Message first, cause second is that factory's order, so the arguments must be swapped, not just renamed. A quick rename that leaves null first would put null where the message belongs and pass the text as the cause. I keep the message strings unchanged, including the hex-formatted expected type and the bytesLeft count, and I keep the duplicate short-circuits that return false instead of throwing. Whether other files still call `a` needs a look.

Separately, selectWriteMode in this file returns a type that is internal to the serialization library. That makes the compiler report EXPOSED_FUNCTION_RETURN_TYPE. A file-level suppression with a comment explaining why is the least invasive fix. Rewrapping the return type would ripple into callers. Tests should confirm that each malformed case throws a ParserException carrying the same message text, and that duplicate=true still returns false without throwing.